A store's flash sale shows up both in the store preview, below "About the store", and on the store's own page. The section it sits in has no visible "Flash sales" heading, so the heading may be missing or blank in either place. Both spots should show that title above the sale, the way the other sections are labelled.

Right now aStoresFlashSaleShowsInItsPreviewAndOnItsPage only looks for the sale name "Sushi flash sale". In the preview it searches the texts after "About the store", and on StoreViewActivity it waits until the name appears. Because it checks nothing else, a section with no title, or with a blank heading view, still passes. The companion tests are being tightened the same way. There are checks for "Ratings" on the bag page, for "Collect within" on the flash-sale card, and for no blank text views in sight. So my guess is that the heading fails to get its text or stays hidden. The layout or adapter binding that fills the heading still needs a look.

In the test I change both checks to containsAll with "Flash sales" and "Sushi flash sale". The preview check stays limited to the texts after "About the store". I considered asserting that the heading comes before the sale name. containsAll only proves that both texts are present, and I am keeping it that loose so ordering changes in the list don't make the test flaky. On the page I keep awaitUntil, because the content loads asynchronously.